Two parts of M3U login need to behave reliably, and nothing currently pins them down. Playlist URLs often carry the account in the path, either as host/user/password or as host/live/user/password/stream.ts. For both forms, the saved username and password should be the path parts, such as "demo" and "demo123".

When the M3U download fails, for example because the connection is refused, the failure should be reported as an error. The download date must not be recorded for today, so the next load downloads again instead of trusting a list that never arrived.

Both behaviours live outside this test class: credential extraction in Constants.setPlayListUrl, and the download in LoadM3UItemsCommand.execute. Each still needs a look to confirm what it does with path-style URLs and with a refused connection. A catch that swallows the failure and still stores the date would stop the next start from retrying, and the user would be left with an empty list. That outcome is the main thing I want to rule out.

I want tests that state the contract directly rather than going through the login form. For parsing, I call Constants.setPlayListUrl with the Robolectric application and read the result back through SharedPreferenceHelper. I loop over the two URL shapes, the short host:port/user/pass form and the /live/user/pass/1.ts stream form, and pass the URL as the assertion message so a failure names the shape that broke. A stream-style URL is the tricky case, because the first path segment is "live" and not the user.

For the download, I point LoadM3UItemsCommand at 127.0.0.1 on port 1, where the connection is refused. I expect execute to throw IOException, checked with assertThrows. This probably means execute must let the exception propagate rather than catch it, and its callers will need a look so they still handle the error. I then check that FlixApp.instance.getM3uDate() is not today's date in yyyy-MM-dd form. This depends on each test starting with a fresh application, so no earlier test has already stored today's date. The tests need the assertNotEquals, assertThrows, RuntimeEnvironment and IOException imports.